The type-1 branch of MeansFragmentBak hides its publish checkboxes by passing the bare number 8 to setVisibility. This works only because 8 happens to be View.GONE, and a comment has to explain that. Readers should be able to see the intent directly, so the hiding calls should use the named visibility constant. Behaviour must stay the same.

When type is 1, several setVisibility calls pass the literal 8: the per-row publish checkbox cb in both branches of the row loop, and the four database checkboxes cbDb010 through cbDb040. 8 is the value of View.GONE, so the boxes are hidden and take up no layout space. The magic number hides that intent, and one spot even carries a comment that partly explains what 8 means. Using View.GONE makes that part of the comment unnecessary. I keep the rest of that comment, because it still matters that hidden boxes keep their checked state and are still saved. A bare number could also easily be misread as INVISIBLE, which keeps the layout space.

The constant has the same value, so nothing changes at runtime. The hidden boxes are still set and still written out by getValueFromRes(). The class already uses View.OnClickListener, so View is presumably imported, but that is worth confirming. Other files in the change probably get the same cleanup, and I should search for other literal visibility values. No new test is needed. At most, an existing check could confirm that with type 1 these checkboxes report GONE.